The splash screen hands its two network callbacks, one for the secure token and one for the default tab, to classes whose names (SplashActivity$1 and SplashActivity$2) say nothing about their purpose. What happens on success, error and unknown error is hard to find and check. I want both callbacks defined inside the splash activity under clear names, with their rules written down. Every token outcome must still move the splash on. The default-tab result must still get the developer-settings style override and be saved and broadcast. The splash must still stay up for at least two seconds before leaving. This makes the startup flow readable and safe to change.

Right now requestSecureToken builds its Volley request with SystemApi.getSecureToken(new SplashActivity$1(this)), and requestDefaultTab does the same with SplashActivity$2. The names give no hint of what each callback does. All the splash's startup timing and token storage sits behind them, so anyone reading the activity has to look elsewhere to see when the screen leaves. The request setup itself is fine. The cancel-by-tag calls with "splash.token" and "splash.default_tab", the tag on the token request, and the two queueing paths all stay as they are.

My plan is two private static nested classes inside the activity, each implementing RequestCallback and holding a final reference to the SplashActivity passed in. That means importing RequestCallback and the Token model. I choose static nested classes over anonymous classes because they get readable names and a place for Javadoc, and they only reach into the activity through the explicit field. Nested classes can still read the activity's private members, such as startTime, delayHandler and customResult, and can call proceed(). I keep the behaviour the same rather than redesigning it.

For the token callback, every path ends in activity.proceed(), so a failed token request never stalls the splash. On success the token's expiry is the current time plus getExpire() times 1000, because expire is in seconds. The token is then set on VolleyHelp and saved through VolleyHelp.saveToken with the application context. onError and onUnknownError only call proceed.

The default-tab success path stores the result in activity.customResult. If DeveloperSettingsActivity.getActivityStyle returns a style, that style replaces the server's. The override happens before the result is saved, so the cached copy matches what is shown. Saving goes through com.tordelix.app.views.SplashActivity.saveCustomResult, written fully qualified because its simple name matches this activity. Then a CustomResultEvent is posted with the same object, so listeners see the override too. Timing uses elapsed time since startTime. At 2000 ms or more, message 100 is removed and sent at once. Below that, it is rescheduled for 2000 minus elapsed, so a response at 1500 ms leaves in 500 ms.

The error and unknown-error paths only act when elapsed time is at least 2000 ms. Below that they leave the pending message alone, which is probably the roughly four-second fallback that onCreate schedules. That needs confirming there. At or past 2000 ms they call sendEmptyMessageDelayed with 2000 minus elapsed, which is zero or negative. I expect Handler to treat that as immediate delivery, but I want to confirm that rather than assume it. Elsewhere I need to check whether SplashActivity$1 and SplashActivity$2 are defined in other files that should go once nothing references them. I also need to confirm that customResult, startTime and delayHandler are fields the nested classes can reach.

Tests should cover these points. For the token callback, each of the three outcomes calls proceed exactly once, and a success stores an expiry of now plus expire times 1000 on the token before it is set and saved. For the default tab, a success before 2000 ms schedules message 100 for the remaining time, and one after 2000 ms sends it immediately. An error or unknown error before 2000 ms leaves the existing schedule alone. A developer-settings style appears in both the saved result and the posted event.